In AdManager, the listeners wired into the native ad loader are named as banner listeners (BannerLoadedListener, BannerAdListener), even though they handle native ad loads and failures. This misleads anyone reading or debugging the ad flow. The listener names should say what they actually do, with no change in behaviour.

The native ad path in AdManager builds a loader through uq and casts it to tr. It registers a load callback by wrapping a BannerLoadedListener in u80 and passing it to C4. It registers a failure callback by wrapping a BannerAdListener in rp and passing it to l1. Both are built with the same arguments: this, layout, layoutType, backgroundColor and cornerRadius. The names suggest banner ads, but these classes are the native loader's success and failure handlers. One implements b6.b_2.c_2 and the other extends n5.c_2. So the problem is naming only.

I'll rename them NativeLoadedListener and NativeLoadFailListener, which say which event each one handles. I'll move the class files and update the constructors, keeping the same fields and parameters. The call sites here change only the type names. Before renaming, I still need to check whether either class is also used on a real banner path, and update every other reference. Nothing at runtime should change, so a build that compiles and a native ad that loads or fails as before are enough to confirm it.